With app lock turned on but no authenticator available on the device, the Settings screen still shows the App lock switch as usable. It should appear disabled there, and stay enabled when an authenticator exists, so the screen reflects what the device can do.

Today the J8 tests only check that Unlock opens the app, either at once without an authenticator or after the prompt accepts the user. Nothing covers the Settings screen. The switch composable there, which wraps the material3 Switch call in a class whose name is unclear, always renders as interactive. Its enabled state needs to follow whether an authenticator is present, the same signal the lock screen already uses to skip the prompt. The switch call's default-argument mask changes from 8 to 24, which means one more parameter now falls back to its default rather than being passed explicitly. That, and the code supplying the flag, still needs a careful look.

I extend both existing tests rather than adding new ones, since lockedApp already sets up each authenticator case. After unlocking, I open Settings and tap App lock. With no authenticator, toggle() should report no change and the stored Settings.appLock should still be true. With an accepting authenticator, toggle() should succeed and appLock should become false. Reading the value through Prefs pins down the persisted state, not just what the screen shows.